The adapters don't compile against the real AndroidX Paging and RecyclerView APIs. NetworkStateAdapter declares onCreateViewHolder with a RecyclerView parent, which overrides nothing in LoadStateAdapter. Its PagingDataAdapter type argument also allows nullable item types, which the library rejects. The paged lists and their load-state footers need to build and run on the stock library signatures.

NetworkStateAdapter extends LoadStateAdapter and keeps the paging adapter so the retry action can reach it. Its onCreateViewHolder takes a parent typed as RecyclerView, but LoadStateAdapter declares that parameter as ViewGroup, so the override matches no supertype member. The class also declares T without a bound. PagingDataAdapter requires T : Any, so PagingDataAdapter<T, VH> with an unbounded T is a type error. I'll widen the parent to ViewGroup and bound T with Any. The body only reads parent.context to inflate, so nothing else in it needs to change.

I could cast parent to RecyclerView, as BaseListAdapter now does by bridging the ViewGroup override to a RecyclerView overload. Nothing here needs RecyclerView-specific behaviour, though, so widening the type is simpler. The same fix has already been made in ExploreUpcomingAdapter and LiveSaleAdapter, which now override onCreateViewHolder with a ViewGroup parent. ExploreUpcomingAdapter also already subclasses the real PagingDataAdapter instead of PreviousLiveSaleListRepository. A test should check that each load state binds its holder, and that retry calls pagingAdapter.retry.